The audio player's current-position value has to be cast to long by every screen that shows playback progress. On long recordings this value may already be wrong before the cast. The player should report its position as a long directly, so callers can take it as is and progress stays correct for any track length.

Both progress-update paths in this activity wrap mMp3RadioStreamPlayer.getCurPosition() in a (long) cast, and TestPaperZhenTiActivity does the same. The value is then compared against 0 and used in the seek bar's units, where 90,000,000 is shown as formatHMS1(90), so the units look like millionths of a second. If getCurPosition returns an int today, which the cast suggests, a value like that passes the int limit after roughly 35 minutes of audio. Casting afterwards cannot fix a number that has already wrapped, and a wrapped value may read as negative and be skipped by the position <= 0 check.

So I am widening the return type inside MP3RadioStreamPlayer rather than keeping the casts, and dropping the casts at each call site. The position <= 0 skip, the !mSeekBarTouch logging and the label formatting all stay as they are. Any other caller that stores the position in a narrower variable still needs a look. A test should check that a position above the int range comes back unchanged, stays positive and formats as the right label.